Each test support object in the home test suite wraps the same AppStart helpers (waitFor, opening the next started page, starting the server) under its own names. Tests end up calling identical things by different names through different objects. The wanted outcome is one shared place and name for each of these steps, so tests read alike and each step is maintained once.

RecordSupport has a waitFor that only forwards to AppStart.waitFor, and its open(go) ends with AppStart.open(AppStart.nextStartedIntent()!!)!!. That same double-bang expression is repeated as Catalog.next, Reading.openNext and Levels.openNext, and inline in TestingTest. SettingsSupport, Catalog and LoginTest each keep another waitFor forwarder. These layers add nothing. I want a single AppStart.openNext() that opens the page started last, and I want tests to call AppStart.waitFor directly. This works better than choosing one support object's version as the canonical one, because every support object already depends on AppStart.

In RecordSupport, answer now calls AppStart.waitFor and open returns AppStart.openNext(). Callers that imported RecordSupport.waitFor, such as TestingTest, switch to importing AppStart.waitFor. ArticleRecognizeTest switches to AppStart.openNext and AppStart.nextStartedIntent. The remaining callers of the dropped helpers in Catalog and SettingsSupport still need a check. openNext should keep the current behaviour of failing loudly when no page has been started. The existing tests do not pin that behaviour down, so a test for it is needed.